The full-screen map screen opens as an empty frame: it inflates its layout and finds the frame, but puts nothing in it. It should show the live location map, and it should honour the full-screen flag passed in the launching intent's extras.

Right now FullScreenMapActivity extends the unclearly named class i, sets activity_full_screen_map as its content view and looks up frame_full, but never uses the frame, so the user sees a blank screen. LocationFragment already holds the map and location logic, and it opens this activity, so the simplest fix is to host that fragment here and not copy the map code into the activity. I also want the activity to extend AppCompatActivity so that getSupportFragmentManager is available and the base class is clear.

I pass the intent's extras straight through as the fragment's arguments. That way the Full_screen = 1 flag the caller sets reaches LocationFragment unchanged. I only add the fragment when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and adding it again would stack a second map. A test should launch the activity with the extras and check that one LocationFragment sits in frame_full, that its arguments hold the flag, and that recreating the activity does not add a second one.